The history rewriter is broken and no longer builds. The error classes now live in a renamed package. The base operation's hooks have new names, and the commit-id factory methods have been folded into one. Even before that, a rewrite either writes nothing or fails at the first commit, and root commits are rejected. A merge-only run also leaves the HEAD reflog backup uncached. I want the rewriter to build against the current APIs and process every queued commit, parents before children. It should accept parentless root commits and keep the reflog backup in merge-only runs too.

Right now `processQueue` loops `while (state.isEmpty())`, which is backwards. With work queued, the loop body never runs, so nothing gets rewritten. With an empty queue, it calls `state.getHead()` on nothing. The comment above the loop says what it should do: each pass either queues the head's parents that have no entry yet, or rewrites the head once all its parents have one. So the condition has to be "while not empty." The root-commit path has a similar problem. It guards with `Preconditions.checkIndex(0, commit.getParentCount())`, and that most likely requires index 0 to be valid, meaning at least one parent. That is the opposite of what a root commit is. The real invariant is that the parent count equals zero, so `checkEquals` is the right check.

The merge-only path needs a closer look. `runTask` just calls `rollback()` when `mergeOnly` is set. The block that caches `reflog.HEAD.backup` and then calls `bridge.reopen()` passes only `reflogBackup`, so a merge-only run probably reopens without the backup being cached. I'll pass `reflogBackup || mergeOnly`. That way merge-only always keeps the backup and normal runs still follow the flag. I'm choosing this over forcing `reflogBackup` on elsewhere because the flag's meaning for normal runs should stay as it is.

The rest is about keeping up with renames happening across the project. `CheckoutException` and `RepositoryException` move from `app.process.error` to `app.process.errors`. `BaseOperation`'s hooks are now `validate()` and `runTask(ProgressMonitor)`, and the new submodule status checker already uses `runTask`. The `FilePath` factories (`ofId`, `fromId`, `fromObjectId`) become a single `FilePath.of`. The bridge and `CommitMerger` are moving the same way, so every `FilePath.ofId(...)` call here has to switch: the dry-run tree id, `recordMapping`, and the same-tree parent filter. I should confirm that `FilePath.of` has overloads for `RevCommit`, `RevTree` and `ObjectId`. That matters because the dry-run path passes a tree and the other calls pass commits. I also need to grep for leftover overrides of `prepare()`/`run()` in other `BaseOperation` subclasses.

A test should rewrite a small history that has a root commit, a linear chain and a merge. It should assert that every commit gets a mapping and that each child maps only after its parents. A second test should run with an empty queue and check that the rewrite returns without error. A third should check that a parentless root commit passes the precondition and gets an empty commit. Finally, a merge-only run should be checked to confirm the reflog backup is cached before the bridge reopens, even with `reflogBackup` off.